The cape physics routine in the cape render layer is hard to read and maintain. Its locals carry meaningless names such as d0, d1, d2, f, d6, d7 and f1 to f4. The comments have to say which value is which, and anyone tuning the cape's tilt or sway must work out the meaning by hand. The mesh loop and per-vertex helper also use an awkward column counter name. I want these values to have names that say what they represent, with the comments updated to match. Cape motion and rendering must stay exactly as they are now.

Right now `physics` builds three interpolated deltas between the player's cape-tracking position fields and the player's own interpolated position, one per axis, and stores them as d0, d1 and d2. It interpolates the body yaw into f, takes its sine into d6 and the negated cosine into d7, and scales the vertical delta by 10 into f1. It clamps f1 to between -6 and 32 and projects the horizontal deltas onto the body's facing into f2 and f3. It drops negative f2, then adds a walk-bob term scaled by the interpolated f4 and 25 more when sneaking. It returns {f1, f2, f3}. None of these names says what the number is for, and the comments are written in terms of those letters, so the code is harder to work with than it needs to be.

My plan is a straight rename that follows each value's role. The three deltas become dx, dy and dz. The interpolated yaw becomes bodyYaw, and the trig values become sinYaw and negCosYaw, so the sign stays visible in the name. The vertical value becomes tilt, the back projection becomes swayBack, the side projection becomes swaySide, and the bob factor becomes bob. The comments that mention f, f1, f2 and f4 get the same treatment, so the note that the clamp comes before the bob and sneak terms, and that tilt can exceed 32, still reads correctly. The odd player field and MathHelper method names stay as they are. Their meaning is unclear from the names, and renaming them is not something this file can do, so I only give clear names to the locals built from them.

I could instead pull the interpolation into a helper, or split out the yaw projection. That would change the structure of the code and make it harder to check against current behaviour, though. A pure rename keeps every expression, the order of operations and the clamp position the same. The only small textual change is dropping the explicit (double) casts on the sine and negated cosine. Assigning a float to a double local widens it the same way, and the negation still happens on the float before widening, so the values do not change.

In the mesh loop and in `vertex`, the counter colo becomes col. It is used as the loop variable, in the four corner calls, in computing u, and in the ripple phase, and all of those must change together or the method will not compile. The name dy now exists both as a local in `physics` and as the float array parameter of the render and `vertex` methods. Those are separate method scopes, so nothing is shadowed or clashes, but I will read them once more to make sure a stray reference does not pick up the wrong one.

The returned array keeps the same order, tilt then swayBack then swaySide, which match the old indices 0, 1 and 2. Whatever reads the result by index therefore needs no change. That is probably only this class, but I should still search for other readers. The private `vertex` signature keeps its parameter order and types, so its callers only change the argument name.

For testing, this change should be pinned as behaviour-preserving. With a fixed player state and partialTicks, `physics` should return the same three floats as before, including a case where tilt hits each clamp bound, a case where swayBack would be negative and is zeroed, and a sneaking case. A fixed-time check of the vertex positions and shades would also confirm the column rename left the ripple phase and u coordinates alone.